If loading the next page of the purpose-renter list fails, whether from a network error, an API error or an unsuccessful response, the page counter still moves forward. The next "load more" then skips a page, and those renters never appear. Tapping the status, source or sort filter before its options have loaded opens an empty or broken picker. Failing to load those options shows nothing to the user at all. A failed page should be requested again on retry, filter pickers should only open once they have data, and the user should be told when the options cannot be fetched.

Right now `pageNo` goes up only in `onLoadMoreRequested`, and nothing ever brings it back down. The list request's callback has three ways to fail: an API result that isn't a success, which calls `loadMoreFail` and shows a toast; a response that fails the outer check, which does nothing; and `onFailure`, which calls `loadMoreFail`, `showNetErr` and `setEmpty`. In all three, the page number that was just requested stays in place. The adapter's retry then asks for the page after it, and the missed page is lost.

I will step `pageNo` back by one in each of those three failure paths, but only when it is greater than 1. A refresh, a filter change or a new intent already resets it to 1, and a failed first page must not push it to 0. Undoing the bump on failure keeps the counter pointing at the last page that loaded and leaves the increment where it is. The other choice would be to increment only after a success, which would move the logic out of `onLoadMoreRequested`, and that method is the one place the comment names. I will also update the comment on `pageNo` so it says the counter steps back on failure.

The three filter buttons call `setNPicker` with `userStatusList`, `userSourceList` and `userSortList` and show the picker whenever `pvNoLinkOptions` exists. If those lists are not filled yet, the picker opens empty. The select callback probably reads `mUserStatus`, `mUserSource` or `mOrderType`, and those may still be null. Each button should show its picker only when its backing object is non-null and its list is not empty. The arrow drawable and `select` are still set either way. An earlier request's `onFailure` is empty, probably the one that loads these options, so it should call `showNetErr()` to let the user know.

Tests should check these cases. After page 2 fails, a retry requests page 2 again. When the first page fails, `pageNo` stays at 1. Tapping a filter before its data has loaded does not open the picker. A failed options request shows the network error.